Trim the Effect screen's error paths. A failed portrait download should end in the same single guard that drops stale callbacks. Viewmodel events such as the load-failure toast should be collected for the fragment's own life rather than per view. The tests should then describe only the first error.

Today the `downloadFile` callback first returns if `isInvalid(this@EffectFragment)`. On `!success` it shows `msg_unknown_error`, calls `showLoadingState(false)` and returns. Otherwise it navigates to the transition fragment. I'm folding failure and invalidity into one early return. This does mean a failed download no longer takes the loading overlay down or says anything. That needs a look before it ships, and I won't claim it is right. The `eventFlow` collector currently runs in `viewLifecycleOwner.lifecycleScope` with the view owner's `repeatOnLifecycle(STARTED)`. I'm moving it to the fragment's `lifecycleScope` and its own `repeatOnLifecycle`. `requireContext()` inside it is only reached while the fragment is started.

The tests follow from this. `failedDownloadTakesTheOverlayDown` asserts the toast and the overlay state this path no longer produces, so it goes. The per-view load-failure test becomes `portraitsThatFailToLoadSaySo`: it navigates to the effect screen and waits for exactly one toast, with no trip to Transition and back.